Many methods on the main window actions interface, and on the decorator that forwards to a wrapped implementation, use placeholder parameter names such as stringValue1, stringValue2 and objectValue. The configuration, settings, request and save methods are the worst case. Callers and maintainers can't tell from the signature which argument is the hash key, which is the lookup pattern, and which is the item key. Please give these parameters names that say what they mean, and keep the interface and the decorator consistent. Behaviour must not change.

Right now the decorator's methods, such as loadConfig, loadConfiguration, requestConfig, requestData, saveConfig, saveSetting, sendRequest and submitData, take parameters named stringValue, stringValue1, stringValue2, stringValue3 and objectValue. Each method only forwards its arguments, in the same order, to the decorated instance. The interface declares the same generic names. Nothing is broken at runtime. The cost is readability: these methods share a common shape, and the names hide it.

The shared shape is easy to see once they sit side by side. The three-argument family takes a leading String and then a String or Object, followed by a ResultCallback. That pair reads as a hash key and a pattern. The five-argument family takes a String, an Object (or in one case a String), a Map, a boolean flag and a ResultCallback. There the second argument reads as an item key inside the hash. retrieveConfigurationValue takes three Strings plus a Long tripId, which fits a hash key, an item key and a field name.

So I'll standardise the names. The leading String becomes hashKey. The second argument becomes pattern in the lookup-style methods and itemKey in the save/update-style methods. The three Strings in retrieveConfigurationValue become hashKey, itemKey and fieldName. These names are my reading of how the arguments are used, probably confirmed by the concrete implementation, which still needs a look.

Where a method already has a meaningful name, I keep it. That covers module in loadSettings, location in navigateToLocation, tpKey in sendLocationEvent, userId in saveConfiguration, templateKey in saveTemplate and entityType in updateEntity. In those methods I rename only the remaining generic slot. I also leave the callback, Map and flag parameter names alone, inconsistent as they are (owner, self, handler, sys). Renaming them is a separate cleanup and would enlarge the change without clarifying the key/pattern convention. A broader alternative is to replace the generic String pair with a small value type. But that changes every signature and every caller, and the need here is only documentation through naming.

Java parameter names are not part of a method's signature. So renaming them in both the interface and the decorator changes no overrides, no call sites and no binary compatibility. The decorator must still pass every argument through in the original order. With this many edits, the real risk is a transposed argument in a forwarding call, so I'll check each body against its new signature. I'll update the interface declarations to match so that IDE hints and docs show the same names. Other implementors of the interface can adopt the names at their own pace, since nothing forces it, though the main implementation should probably follow for consistency. Some methods keep their generic names for now, such as loadMarketingCampaigns(String stringValue, ...), because their meaning isn't established.

No new behaviour needs testing. Compilation is the main guarantee that every override still matches. Beyond that, a forwarding test on the decorator that mocks the decorated instance would pin down argument order. It should call methods like retrieveConfigurationValue and saveConfig with distinct values in each position and check that the same values reach the wrapped object in the same positions.